In the route details screen, finished trips never get the finished-trip layout. The "去评价" prompt and the rating bar do not appear, so riders cannot rate completed rides. Trips whose status is "已完结" should get the same price/time section and evaluate option that unpaid trips get for payment.

RouteDetailsActivity branches on routeDetails.getZhuangtai(). The "未支付" branch shows rl2 with the money and time, and within it an inner check shows either the pay button or the rating bar with "去评价". The trouble is that both the outer and inner checks compare the finished state against "已完成". The status string I need to match for a finished trip is "已完结", so as things stand a finished route probably falls through to whatever other branch follows. That branch is not the rl2 layout, so it never shows the rating UI.

The fix is to change the literal in both places together. Fixing only the outer check would show rl2 but leave pay, evaluate and the rating bar in whatever state they already had, since neither inner check would match. I'm keeping the existing string comparisons rather than adding a status constant, so the change stays small. It's worth searching other screens for "已完成" used as a route status. A test should check that "已完结" shows rl2, the rating bar and "去评价", that the pay button stays hidden, and that "未支付" still shows pay.